ShopCardPresenter's onDestroy releases and nulls out the version checker and the shop card loader, but it leaves the alert loader alone. That loader stays alive after the presenter is destroyed. It should be released and cleared like the others, so no work or references outlive the presenter and a later load starts fresh.

Right now onDestroy calls super.onDestroy(). It then checks versionChecker and shopCardLoader in turn, calls onDestroy on each if non-null, and sets the field to null. The comment says this is so a later load call builds fresh instances. alertLoader is a field on the same presenter but is skipped. It keeps running or holding its callbacks after teardown, and a reload probably reuses the stale instance instead of building a new one. The fix follows the existing pattern: null-check alertLoader, call its onDestroy, null the field, and update the comment to mention the alert loader. I'm keeping the null check because the loader may never have been created if no alert was requested.

I still need to confirm that the code creating alertLoader builds it lazily when it is null, as the other loaders appear to. Otherwise nulling it would break a later load. A test should destroy the presenter after an alert load and verify that alertLoader.onDestroy is called once. It should also verify that destroying with no alert loader doesn't throw, and that a load after destroy gets a new loader.